The home asset page does not refresh when its asset changes. It builds a one-time query from the range option and page size and never reacts to later edits in the assets table. The page should show the current asset row and keep it up to date. Otherwise it goes stale after any edit.

Right now collectCategoriesCoroutine takes an AssetDetailsFragment. It calls getRangeOption().query(getPageSize()) once and hands the result, together with a CategoriesCollector, to the unclear helper v2.g_2.o. Because the range option and page size are read only when the query is built, nothing here follows the asset itself. The page really needs the asset row for getAssetId(), fed into AssetScreenLoader, which stores the asset, restores its saved range fields and sets up the adapters.

I'll switch the parameter to HomeAssetFragment and collect getViewModel().observeAsset(getAssetId()) with collectLatest. That way, if a new emission arrives while the loader is still running, the old run is cancelled and does not finish on stale data. AssetScreenLoader is a Function2 SuspendLambda, so it needs an unchecked cast to suspend (Any?) -> Unit. Null emissions are already ignored by the loader.

The caller, launchCategoriesCoroutine, should run this inside repeatOnLifecycle(STARTED) on the view lifecycle owner, so collection stops when the view stops. A test should check three things: an update to the asset row re-runs the loader, a null asset leaves the screen unset, and nothing is collected after the view stops.